The assisted factory for OnboardingThemesViewModel does not compile. Its create method takes a handle of an unclear type, J, instead of androidx's SavedStateHandle. The file also imports two classes with the same simple name, Provider. The factory must build cleanly and accept a SavedStateHandle, so the onboarding themes screen can get its view model again.

Right now OnboardingThemesViewModel_Factory_Impl imports androidx.lifecycle.J and declares create(J savedStateHandle), which it forwards to delegateFactory.get. The sibling OnboardingThemesViewModel_Factory has the same J type in newInstance and get, so both files have to move to SavedStateHandle together. If only one moves, the call to get stops type-checking. The file also has single-type imports of both dagger.internal.Provider and javax.inject.Provider. Java rejects that name clash on its own. The productlines and salesforceinbox factories have the same two problems, and the trackinglog factory has the Provider clash, so I fix those the same way.

I drop the dagger import and keep javax.inject.Provider imported, since other parts of the file probably still use it. I write dagger.internal.Provider out in full on the return types of the static create and createFactoryProvider methods. That keeps their declared types exactly as they are, including the raw return type of createFactoryProvider, so callers expecting a dagger provider are not affected. Both methods still wrap a new Impl with InstanceFactory.create. A test should check that the file compiles. It should also check that create(SavedStateHandle) hands the same handle instance to delegateFactory.get, and that both static methods return a provider whose get yields an Impl.